DismantleContext no longer compiles against the shared client API. The client members it calls, such as validateCode, isExcluded, lookup, getStatus and getVehicle, appear under different names in the current client, and the report and print helpers are being moved onto the same API. Its public methods need to keep their names and behaviour so callers that build report viewers and read records keep working.

DismantleContext is a thin facade over a client object. Its methods forward to client methods with the same names. The two permission-style checks call validateCode and isExcluded. The record getters call client.lookup with fixed kind codes: 63 for make, 64 for body, 59 for model, and 5012 as the id type. getStatus and getVehicle also forward directly. The client side now exposes these operations under other names. Other wrappers in the project, such as RecordRegistry, ServiceLocator and GalmeDorData, are being moved to the same vocabulary: canView and canEdit for the code checks, and in ServiceLocator invokeById for typed lookups.

I am keeping every public signature here, so BarcodePrinter can go on passing validateCode("V") and isExcluded("V") into ReportViewer. Only the bodies change. validateCode maps to canView, isExcluded to canEdit, lookup and the make, body and model getters to getCachedValue with the same codes, and getStatus to getUnitCode. getVehicle has no single-call equivalent, so it reads getIdTypes() and casts the entry to IdTypeRecord. The long id is probably autoboxed to Long, so I need to check that the map is keyed by Long, or every lookup will miss. An unknown id returns null, and a wrong value type fails at the cast. Tests should check that each method calls the intended client member with the exact codes 60, 63, 64 and 59, and 5012 as the id type.